On the shop order detail screen, tapping the copy, call-phone or cancel/pay button before the order has loaded, or after loading failed, reads an order that isn't there. That can crash the screen. It should do nothing instead; for example, copy should leave the clipboard untouched. Separately, when the payment request or the topic request fails, the user gets no feedback. The payment failure only hides the loading view, and the topic failure does nothing at all. Both failures should show the error message so the user knows the tap did not work.

The click handler on OrderShopActivity covers many views. Its doc comment already says that only shop_layout tolerates a missing detailModel and the other branches read it directly. When the detail request for an order fails, detailModel probably stays null. A tap on copy_btn, call_phone_layout or order_cancel_btn would then dereference it: copy_btn to copy order data, call_phone_layout to build the "呼叫 : " line from detailModel.customer, and order_cancel_btn to compare detailModel.pay_status. I'll add an early return on a null detailModel at the top of each of those three cases. I'll also update the doc comment so it lists them next to shop_layout. I could hide or disable the buttons until the load succeeds, but that means touching the bind and error paths. A guard at the point of use is smaller and matches what shop_layout already does. The other branches keep their current assumption; they probably still need a look later.

The two network callbacks swallow failures. The payment request's onFailure only calls dismissLoading(), and the topic request's onFailure is empty, so the tap seems to do nothing. I'll show error.getMessage() through ToastandLog.uiToast with instance in both places. For payment this comes after dismissLoading(). I'll update the comments that currently describe the silent behaviour.

For a test, I'll open the activity with an order id whose load fails (29 against the test backend). I'll wait for that request and idle the looper, then click copy_btn. The assertion is that the clipboard has no primary clip and nothing throws. That pins down the copy guard specifically. The toasts could be covered later by checking the latest toast text after a failed payment or topic request.